The block-card screen hands its view model's dependency resolution the fragment itself, but the module that defines that view model's parameter expects the activity. The view model needs to resolve with the argument it is declared to take, so the block-card screen works.

Today BlockCardFragment resolves its DebitCardContract lazily, with LazyThreadSafetyMode.NONE, through ViewModelResolver. The definition parameter block passes `this`, the fragment. According to the comment I'm writing, SettingsDebitCardBlockModule takes the activity as its parameter. The type handed in and the type the definition destructures therefore don't match. That probably fails at resolution, or it scopes the view model to the wrong owner. The fix is to pass requireActivity() inside the parametersOf lambda and to update the KDoc so it says which host is passed and why.

I'm keeping the first argument to ViewModelResolver as `this`, since only the parameter is wrong. I'm not changing the module to accept a fragment, because the activity is what it is written to take. requireActivity() is only called when the lazy value is first read, which is loadState in onViewCreated. The fragment is attached by then, so it won't throw. A test should open the block-card screen and check that the view model resolves without a parameter type error.